The custom frame renderer creates its texture drawer lazily inside the per-frame render callback, so GL resources come into being on the first frame, tied to whatever context is current then, and nothing clearly owns their cleanup. The drawer should be set up once with the renderer's GL lifecycle and simply used for every frame. That keeps the preview path predictable across start, stop and restart.

Right now the render method checks `mDrawer` on every frame and, if it is null, builds a new `CustomCameraCapture.Drawer(false)` right before drawing. That happens after the window surface check, while the pusher's context is current. So the program is created mid-frame, and it is never tied to when the renderer starts or stops. If the surface or context is torn down and rebuilt, the cached drawer may belong to a stale context, or it gets recreated without the old one being released. I want creation, and probably release, handled where the renderer's GL state is set up and torn down. The render path should just call `mDrawer.draw` with the existing scale and mirroring logic, which stays as it is.

The catch is that `mDrawer` must be non-null by the time a frame reaches the draw call, or it throws. So I still need to check that whatever now initializes it runs on the right context before the first frame, and that it is released alongside `mWindowSurface`. A test should confirm that frames render right after start, that repeated stop/start cycles keep drawing without errors, and that front-camera mirroring still flips X.